The issue-card layouts use card-prefixed view IDs: the list container, the header item's outer view, and the single-row item's container, arrow and text. These IDs are being renamed to shorter, neutral names in the layout resources. The card issues view still refers to the old names through view binding, so it no longer compiles against the updated layouts. The code needs to follow the new IDs, and behaviour must stay the same: clearing, header expand/collapse, adding rows, and rebinding the first row.

CardIssuesLayout works through view binding. It clears `cardIssuesRoot` on refresh. It inflates the header with `CardIssueItemBinding` against that root and uses `cardIssueItemAll`, `cardArrow` and `cardText`. It inflates each row with `CardIssueRowBinding`, which exposes the same three card-prefixed fields. `cardIssuesRoot` is also handed to `ViewExpander` as the container, and after expansion `getChildAt(0)` on it is re-bound with `CardIssueRowBinding.bind`. All of these field names come from the XML IDs, so renaming the IDs in the layouts breaks every reference to a renamed ID at once.

In the new names the list root becomes `issuesRoot`. The header's outer view becomes `layout`, while its arrow and text keep `cardArrow` and `cardText`. The row's container, arrow and text become `container`, `arrow` and `text`. I follow the generated names exactly instead of switching to `findViewById` or keeping old IDs as aliases. A view carries only one ID, and dropping to untyped lookups would give up the compile-time checks binding provides, which are exactly what surfaced this breakage.

The subtle spot is `CardIssueRowBinding.bind(child)` on the first child of the root. `bind` resolves its fields by ID and throws if one is missing. So the row layout's IDs must really match what the binding expects, and the first child must still be a row rather than something else. The header goes into `mainHeaderLayer`, not the list, so the first child should still be a row. `setupExpandCollapse` still receives the header's arrow and outer view, and `ViewExpander` still receives the list root, so expansion should animate the same views. Other classes that inflate these two layouts or reference the old IDs, including styles, tests or other screens, still need a look and the same update.

A test should inflate the card with a cached response and local troubles. It should check that rows land in the list root and the header in `mainHeaderLayer`, and that expand/collapse is wired only when there is more than one item. It should then check that expanding re-binds the first row without an exception and shows the count taken only from the cached remote items. Refreshing with no local list should still just clear both containers.